The receiver type for the generated-meme result helpers has a generic name, AppContextHolder, that says nothing about what it stores. Another holder is equally vague. Readers have to alias them at import sites to make sense of them. Rename the types so their names describe their role, and keep the behaviour unchanged.

Right now clearGenerateResults and readGenerateResults are extension functions on AppContextHolder. They use its context to write an empty list to, or read a nullable list from, LocalDataStore under the key "meme_generate_results". The name AppContextHolder only says the type holds a context. That is why call sites alias it, for example as MemeResultRepository, and why the emoji repository's generationRepo field has that vague type. The sibling ResourceContextHolder, which seems to back search history, has the same problem. I am renaming the receiver to GeneratedResultsStore and the other holder to SearchHistoryStore. I prefer that over adding more import aliases, because aliases only hide the vague name at each site.

The function bodies do not change. The clear function still writes emptyList rather than removing the entry, and the read function can still return null, which callers must handle separately from an empty list. Every importer has to follow the rename: the emoji repository, PageListItem, and the lambda that now fetches AppGraph.generatedResults. The AppGraph accessor probably needs renaming too, and I still need to check it. A test should confirm that reading after clearing gives an empty list, not null.